The per-date capture list on CaptureListInfo is misspelled "captrue" in its field, getter and setter. The typo spreads to every caller in the album adapters and activity, making the code harder to read and search. The name should be spelled correctly everywhere it is used.

CaptureListInfo holds each date's captures in a field named captrueListByDate. It exposes them through getCaptrueListByDate, which returns the live list, and setCaptrueListByDate, which is synchronized. A Javadoc comment about getChecked repeats the misspelling. Callers in DbAlbumListViewAdapter, DbAlbumGridViewAdapter and DbPhotoAlbumActivity use the getter, mostly when checking or clearing each capture's checked flag and when collecting the paths of checked captures. This is a pure rename. The field, accessors and comment become captureListByDate. The getter still returns the same live list, and the setter keeps its synchronized modifier, so nothing changes in how the class behaves.

Because the getter and setter change name, every call site has to move to the new names together, or the build breaks. I still need to search the project for other uses of the old names, such as the setter in the code that builds the list from storage, and any reflection or serialization that depends on the field name. No new test logic is needed. A clean compile, plus the existing select-all and delete flows still working, covers the rename.